Activities left showing at the end of a Robolectric test stay alive into the next test. They keep listening on the event bus and keep running timers and server calls, so a later test can have its answers taken by an earlier screen. Today each test has to pause its own activities by hand, and it is easy to miss one. Every test should instead end the way Android ends an app's process, with no per-test cleanup.

The custom runner's beforeTest currently clears LeakCanary's installedRefWatcher through the sandbox class loader and does nothing after a test. Cleanup sits in each test class: AccessPointTest has an @After that calls Host.leaveApp on the activities it remembered, and any activity it did not record stays resumed. I want the runner's afterTest to call a Host method that pauses every activity still in the RESUMED stage. It should find them through androidx.test's ActivityLifecycleMonitorRegistry, not from a list the test keeps.

Host and androidx are loaded by the sandbox class loader, not the runner's. So I keep that loader from beforeTest and call endApp through reflection on it, wrapping ReflectiveOperationException in IllegalStateException. endApp reads the monitor through reflection too. It has to copy the resumed collection before pausing, because pausing changes it. The per-test @After and the cook field can then go. A test should check that a later test no longer has its answers taken by an activity left showing from an earlier one.